Large card balances show the wrong cents: an amount such as 167772.17 loses its last digit when the reader formats the bank's balance field. Separately, a purchase the bank never answers should end cleanly with "交易结束 Z3" on the reader instead of stalling.

The balance text is built by ISO8583.formatField54 from the amount digits in field 54. A value of 16777217 cents sits just past 2^24, where a float can no longer hold every integer. So the conversion probably goes through float and rounds the cents. I want to do the division in integer or decimal arithmetic rather than just widening to double, so the cents come out exactly for any length of amount. To pin it down, I'll call formatField54 directly on a hand-built field carrying that amount, rather than drive a trade, and check that the text ends with "\n167772.17元".

For the no-reply case, the fake bank needs a "silent" fault that accepts the request and never answers. The purchase path then has to time out and report Z3, the code for no host response. I still need to check where that timeout lives. The test inserts a card, types the PIN, buys 100, and asserts the screen reads "交易结束 Z3". It does this before the existing garbled-reply sign-in case, before clearing the stored keys.